In RequestCallback, the handleResult callback takes two parameters named str and str2. The names say nothing about what the values are, so a reader has to work it out from how each branch uses them. The first is a status code compared against "1" and "3". The second is text shown to the user when the status is "3". The comments are no help either, because they repeat the meaningless names. I want the parameters and the comments that mention them to describe their roles, so the callback reads on its own. Behavior must not change.

Right now handleResult switches on this.mode. In the series branch (mode 0) and the TV branch, the first argument is checked with equals("1") to mean an active account. That schedules a ProgressTicker and saves the date. Any other value clears the stored date and hides the progress bar. Then, if the first argument equals "3", the second argument goes to ToastUtils.show, and otherwise the generic inactive_account string is shown. So the first parameter is clearly a status code and the second is a server-supplied message. Naming them status and message matches that use exactly.

This is a rename only. The parameters are local to the method, so the interface method in DateCheckListener can keep its own names; Java doesn't require them to match, although it's probably worth a look for consistency. Call sites pass values by position, so nothing else has to change. I also need to update the comments that refer to str and str2. One is the note that the first argument must not be null or equals throws. The other is the note that "3" shows the passed text. A stale comment naming a variable that no longer exists would be worse than the old names. I'm deliberately not changing the null handling. Swapping to "1".equals(status) would change behavior when status is null, and that's outside a naming cleanup. The comment keeps documenting the current requirement.

All the other logic stays the same. That covers the isFinishing early return, the order of redrawing tvProgressBar, the saveDate and clearDate keys, and the toast branches. Since nothing observable changes, no new test is strictly needed. If tests exist, they should still show the following for both modes: status "1" starts the fill and saves the date, status "3" toasts the given message, and any other status shows the inactive_account string.